On the second registration step, if a user starts an ID card photo upload and then a business licence upload before the first reply arrives, a reply can land in the wrong slot. Each uploaded picture's result should always show where that upload was meant to go.

Today upPicture writes the isIdCard argument into the shared field isMId. The presenter's own requestSuccess then uses that field when currentOperate is 0 to pick between showIDCard and showBusLicense. Because the field holds only the most recent upload's flag, a reply for an ID card upload that arrives after a licence upload has started goes to showBusLicense, and the reverse also happens. The per-upload callback built inside upPicture already captures isIdCard as a final parameter, so the answer is to route on that captured value, not on shared state.

I will delete isMId and the currentOperate == 0 branch, so requestSuccess handles only the currentOperate == 1 case and still calls upAllInfor. I still need to confirm that the inner callback really calls showIDCard or showBusLicense using isIdCard, and that nothing else reads isMId. Moving mbase4 to per-call state is probably worth a look too, though it is not needed here. A test should start two uploads of different kinds, finish them in reverse order, and check that each view method receives its own upload's data.